The help and example text for the command-line tool's commands, including the default-settings command, writes out the invocation prefix "java -jar ZSDK_API.jar" by hand in each usage line and each example. The same literal is repeated across many command classes. If the jar name or the way the tool is launched changes, every copy has to be found and edited, and a missed one leaves help output that disagrees with the rest. The prefix should be defined in one place so that every command's usage and examples show the same invocation. The printed help text itself should not change.

Right now DefaultSettingsCommand builds its usage line in getHelpMessage and four examples in getExamples. Each one passes the literal "java -jar ZSDK_API.jar" into String.format next to getCommandName(), and each example also passes an option's long name. ConfigLabelCommand, DeleteFileCommand and FirmwareUpdateCommand do the same, and ListFilesCommand probably does as well. Nothing is wrong with the output today. The problem is that one fact is copied into many places.

ZebraCommandConstants already holds shared pieces these commands use, such as DRIVER_OPTION and VERBOSE_OPTION. A CMD_PREFIX constant fits naturally there. Every command can then reference it where it passes the literal now. I'm keeping the format strings exactly as they are. Only the argument that fills the first %s changes, so the rendered text is identical as long as the constant's value matches the current literal. I considered having the Command base class produce the usage prefix itself. That would mean changing getDefaultHelpWithCustomUsage and the way each command assembles its examples, which is more than this cleanup needs. A shared constant is the smallest change that removes the duplication.

In the other commands I'm touching, small cleanups come along: renaming the StringBuilder in ConfigLabelCommand's examples and the local names in ListFilesCommand. Those are cosmetic. I still need to search the project for any remaining "java -jar ZSDK_API.jar" copies in commands not covered here, including the rest of ListFilesCommand's help. A test should pin down that each command's getHelpMessage and getExamples output starts with the shared prefix. It should also confirm the text is byte-for-byte unchanged for at least DefaultSettingsCommand, including the quoted "ZDesigner QLn320" example with its three options.